The live-session search in SearchFragment builds its POST request with a different request class from the one the app's other network calls now share. The search request should go through the same request class, so that every API call is built and enqueued the same way.

SearchFragment builds a ParamsJsonRequest with method 1 (POST), the "/live/session/search" URL, requestParams and the two listeners, then adds it to the gRequestQueue of WeWatchApplication. Other callers are moving to one class, com.yy.wwbase.volley.request.JsonRequest, with the same five-argument shape. They enqueue it through gRequestQueue.add. These include the avatar upload in MeFragment, follow in FollowListAdapter, login, and the LinkMicController calls. Search should match them. The simplest fix is to swap the import and the constructor type and keep the arguments as they are. SearchFragment already calls add, so that line stays.

Before I rely on it, I need to check that JsonRequest accepts a com.yy.wwbase.http.RequestParams and these listener types, and that it handles the response like ParamsJsonRequest did. Otherwise the search response handler could get a different payload. I also need to check whether anything still uses ParamsJsonRequest once search no longer does. A test should confirm that a search still sends a POST to the search URL with its parameters and that results still reach responseListener.